When the forgot-password flow gets a mistyped SMS code, it moves on to the new-password screen, and then the final submit does nothing. The backend's refusal never reaches the user. A wrong or expired code should produce an error toast, and the account test should check that it does.

On the forgot-password path, step one only checks that the code has the right form, so a wrong six-digit code still leads to ForgetPwd2UI. The server turns it down only when the new password is submitted. ForgetPwd2UIP's onFailure callback is empty, so that refusal is dropped with no feedback. The fix is to call super.onFailure in that callback so PresenterBase handles it the shared way, which I expect shows the message as a toast. That is better than writing a toast in this one screen. FuKuan_PayP's onFailure is also empty and needs the same fix, so "余额不足" shows up on the collect screen too.

In AccountTest, I go through the flow again from the login screen using the same phone. I enter a code that must differ from the real one: "111111" if the backend's code is "000000", and "000000" otherwise. I type matching passwords so that the mismatch check doesn't mask the result. The test must show that step two is reached and that submitting shows "验证码错误或已失效".